The nested root component in app.di2 has been renamed from RootComponent to AppComponent2. AppComponent now exposes it as appComponent2 instead of rootComponent. The fragment injectors, including the roadmap fragment's, still refer to the old type and field, so they no longer compile. They need to resolve through the renamed component and keep injecting exactly the same dependencies as before.

The roadmap fragment's injector casts its component to AppComponent and reads appComponent.rootComponent. From there it injects several fields. commonDictionary comes from paymentConfigProvider and analyticsLogger from sessionTokenProvider. errorHandler comes from the static provideErrorHandler. roadmapDispatcher wraps a GameChapterRepository pulled from gameChapterRepositoryProvider, and chapterManager gets the repository through a second, separate get() call. The whole cause is the rename: the class and the field it hangs on both changed names, so every reference breaks. The other Hilt injectors need the same treatment: app update, game teaser, tutorial and the SellaNix action sheet.

The smallest correct fix is to update the import, the local variable's type, the field access and the static call, and leave the local variable named rootComponent. Renaming that local would only widen the edit with no effect. I won't merge the two gameChapterRepositoryProvider.get() calls here, even though the code's own comment points out they may or may not return one repository. Whether they share one is up to the provider's scope, and this rename shouldn't change injection behaviour. A test should pin down that the roadmap fragment still gets a non-null commonDictionary, errorHandler, analyticsLogger, roadmapDispatcher, dispatcher and chapterManager. It should also check that the repository identity between roadmapDispatcher and chapterManager matches what the provider's scope implies. Beyond that, a clean compile of all the injectors is the main check.